The song text input screen misbehaves in several ways. It crashes when opened without a "mode" argument. A user with a two-letter name such as "Al" gets a new record instead of editing the song text they opened. After the spinner reloads, a save can land in the wrong song part. Paging to a script with fewer parts keeps a part index that no longer fits. Leaving the screen does not fully detach it: delayed playback callbacks, database and auth listeners, and the media player stay alive. All of this should work correctly and clean up after itself.

I start with the arguments. onCreate copies "mode" straight from the bundle, so when the argument is missing, mode is null. Later, sendSongtextToDatabase's new-record path calls mode.startsWith("competition") and throws. The sibling fragments read mode the same way. Defaulting it to "" when it is missing keeps every equals/startsWith check valid. I will update the comment there so it says mode is "" when the argument is absent.

The name check is a threshold problem. One place saves through sendSongtextToDatabase only when user_name.length() > 2. The other place creates a new record when the length is < 3. A two-letter name therefore counts as "no user" and takes the create path, which pushes a duplicate instead of updating the opened record. I will move both bounds together, to > 1 and < 2, so they stay consistent. If only one moved, the two checks would disagree about the same user.

The song part index has two problems. When the spinner reloads, the code sets songpart_position from sp_songpart.getSelectedItemPosition() and calls fillSongpart(). It leaves songpart_position_last unchanged, and saveSongpart writes the shown text back using that stale slot. I will set songpart_position_last to the same value so the edit goes back where it was read from. The other problem is in the page-change reset. It clears bars_total and stops playback, but it keeps both indices. If the user was on a bridge and the next playback has fewer parts, the index points past its end. I will reset both indices to 0 there, since the next page's spinner starts at its first part anyway.

Cleanup is the larger part. The stop-after-part Runnable is posted on a local Handler, so nothing can cancel it. It can fire after the view is gone and touch mp. I will make the handler a field and clear its callbacks in onDestroyView. onPause currently tries to remove listener_4 and listener by building orderByKey().equalTo(...) queries on `reference`. But reference points at whichever node was used last, so those removals probably miss the node the listener is actually on. I will remove them from the Scripts and Songtexts references instead. This still needs a look to confirm that is where they are attached. The listeners on Poems and Playbacks (listener_2, listener_3) belong to the view, so I will remove them in onDestroyView. The auth state listener, the Users listener (listener_5) and the MediaPlayer live for the whole fragment, so I will remove and release them in onDestroy. SongtextOutputFragment needs the same handler field, teardown and mode default.

A different fix would be to keep removing through queries but rebuild them on the right node. Removing from the plain node reference is simpler, because the listener's key does not need to be still available in onPause.

For tests, one should open the output fragment with no mode, share, and go back. It should assert that the handler has no pending callbacks, that no auth listeners remain and that the player is in END state. Another should sign in as "Al", open a song text whose shown part is a verse, save, and check that the same slot in the existing record gains the new line. A third should page from a bridge to a playback with three parts and assert that the input opens on the first part.